Several of our Robolectric job tests (the Health Connect, pause-run and guided-runs ones) each carry their own private copy of the same recursive helper that walks an activity's view tree to find the Compose host and read its semantics. The copies drift and clutter each test. I want one shared way to find a screen's Compose root, beside the other app-host test helpers, that every test uses.

Today HealthConnectJobTest defines a private root(view) that returns the view itself if it is a RootForTest, and otherwise recurses into a ViewGroup's children and returns the first hit. nodes(activity) then calls it on the window's decorView and reads semanticsOwner.getAllSemanticsNodes(false). PauseRunJobTest has an identical private root, and GuidedRunsJobTest has the same logic under the name composeRoot. Three copies of one depth-first search is the whole problem. Nothing is broken, but any fix would need to be made three times.

I'm moving it into the shared helper file in com.jalsalix.plusgps.application, next to idleFrames, openScreen and viewTexts, as a top-level composeRoot(view): RootForTest?. I'm keeping the name GuidedRunsJobTest already uses rather than the terser root, because composeRoot says what it finds. The body stays the same: depth-first, first match wins, null when there is no Compose host. So behaviour does not change, and the callers' !! still fails loudly on a screen with no Compose content. In this test, nodes switches to the shared function, and the ViewGroup and RootForTest imports become unused and go. The other two tests get the same treatment. The existing tests passing unchanged is the check I need. No new test is called for.